The network helpers throw and report errors using bare integer codes such as 10003, 10005, 10010, 10001 and 10006, scattered across several classes. Readers can't tell what each code means. The same code could drift between call sites. Every site should refer to the meaning of the error by name.

In AtlanAPI, both getSearchPlace and getSimpleSearchRoute throw NetworkException with a literal 10003. They do so for an unexpected response body and when they convert a JSONException. The same 10003 shows up in API.get for non-200 statuses and HTTP errors. Elsewhere, 10005 is used for IO failures, 10010 for no active network, 10001 for malformed URLs in Network, and 10006 for JSON errors in Command's handler message. The log line in API.get already says "NetworkException.ERROR_RESPONSE", so the names clearly exist, or are intended to, on NetworkException. I'll reference those named constants everywhere instead of repeating the numbers. I'm not adding a new enum or changing the exception signature, because callers probably still compare the integer codes.

This is a pure substitution, so behavior must not change. I need to confirm that ERROR_RESPONSE, ERROR_IO, ERROR_NO_ACTIVE_NETWORK, ERROR_URL and ERROR_JSON hold exactly 10003, 10005, 10010, 10001 and 10006. If any are missing, I'll define them with those values. A test should pin down that each constant equals its old literal. It should also check that getSearchPlace, on bad JSON, still throws with code 10003.